The CDN switch interceptor, like the networking code around it, calls OkHttp and RxJava through short opaque accessors such as e(), b() and c(). These no longer match the library APIs we build against and are unreadable. It should use the real, descriptive API so it compiles and can be maintained.

Right now CdnSwitchInterceptor reads the request URL with request.e().b(). It takes the host, finds that host's index in cdnList and swaps in the next CDN host. Then it rebuilds the request with request.c().tag(any.javaClass, any).a(newUrl).b(). The single-letter calls are unclear and don't correspond to the public OkHttp Request and HttpUrl API. I'll replace them with request.url.toUri(), which gives the java.net.URI the host and string logic already expect, and with newBuilder(), url(newUrl) and build().

The behaviour must not change. The tag is still keyed by the caller's own class, and the host replacement still goes through url.toString().replace. The same clean-up is needed in the OkHttp client builders, the cookie jar, the progress interceptor and the RxJava emitter types. A test should check that a request whose host is in cdnList comes back with the next host and with the tag still retrievable under any.javaClass.